Across the activities, feedback sounds are triggered by calling FeedbackUtils.notifyResult with bare integers such as 2, 4 and 5. A reader cannot tell which sound a call plays without looking up the mapping, and a wrong number is easy to miss in review. Every call should say by name which feedback it gives, and the sound played at each site must stay exactly the same.

In this batch-input screen, notifyResult gets the literal 4 in four places. Three are in the submit validation: an invalid date message, a failed validateBatchNo check, and hasDuplicateBatch. The fourth is the duplicate-batch check in the editor-action handler for et_produce_batch_sn. Elsewhere, 4 goes with error toasts, 2 with successful lookups, and 5 and 3 show up in other result paths. So the numbers are sound codes that carry no meaning at the call site. I'm naming them as constants on FeedbackUtils, such as SOUND_ERROR, SOUND_SUCCESS and SOUND_SCAN, and I'm not adding separate methods like notifyError. That keeps the notifyResult signature, so the change is a mechanical swap in every activity with no risk to how the calls are dispatched.

Here every occurrence is 4, and each one sits beside an error toast followed by an early return, so SOUND_ERROR is the right name for all of them. The constants have to hold exactly the old values. I still need to check how notifyResult maps 3 and 5 before I name those, because the name has to describe what each code actually plays. The other activities need the same replacement. There is no change in behaviour to test. A small unit test that pins each constant to its old integer would catch any value that drifts.